Several field and variable names in the start screen code say something other than what they mean. The activity's `pageLoading` flag means "the page failed to load, waiting for retry", not "loading". Related names are misleading too. Rename them so the code reads truthfully and nobody misuses the flags.

In StartBaseActivity, `pageLoading` is documented as "page load failed, waiting to retry". StartWebViewEntity sets it to true in its onReceivedError handler. `showStartPage` hides the splash only when it is false, and the reload click resets it. Nothing uses it to mean "currently loading", so the name invites the wrong reading, and a future caller could set it at load start. I'm renaming it to `loadFailed`. I'm keeping the semantics and the boolean rather than introducing a state enum, because a rename is enough and keeps behaviour identical.

Other names have the same problem. In StartWebViewEntity, `exitOnError` only triggers `pauseOneSecond`, so it becomes `pauseOnError`, and its constructor parameter is renamed to match. `XiangLaApplication.registrar` becomes `smsCodeReceiver`, and its use in StartWebViewEntity must follow. The GuideEntity loop variables `count`, `column` and `row` become `i`. WebPageTest asserts on the flag, so it switches to `loadFailed`. It should still check that the flag is true after an error and false after the reload click.